The dialog and popup classes are full of redundant casts on findViewById results, and they have misspelled or meaningless names such as the callback parameter `i`. These make the code noisier and harder to read. Cleanup is wanted so that lookups read plainly and names say what they mean, with no change in behaviour.

In SingleOptionDialog, init() casts the result of contentView.findViewById to ListView. The adapter's getView casts to TextView and ImageView when it fills the ViewHolder. findViewById is generic, so it infers the type from the assignment target, and these casts add nothing. I am dropping them. The field types stay the same, so the inferred type stays the same. The same cleanup fits PopwindowAsDrop, PrivacyDialog and ShareDialog. The other option is to leave the casts in place. That works, but it keeps the lint warnings and the noise.

The OnDialogCalback.onSelect parameter changes from `i` to `position`. Renaming a parameter in an interface does not break implementers, so nothing else has to change. I am leaving the misspelled interface name alone, because callers refer to it by name. Renaming it would mean updating every implementer, and that step probably needs a separate look. The dialog should inflate, list and select exactly as it does now. A quick manual check that selection still reports the right position is enough.